The chat screen has a cluster of robustness bugs, and together they cause crashes and wrong behaviour. A forwarded item with no path crashes the log call. A forwarded location with only three fields crashes. Messages sent within the same millisecond get the same id. Info rows and my own location rows land in the wrong order when the history loads. A failed-upload broadcast for an unknown message throws. The left-side voice message duration never updates. Cursors and the receiver leak. An empty or unrelated permission result crashes. The lists are cleared from a background thread. All of these need fixing.

Several of these are outright crashes. In the forwarding loop, `Log.i` is called with `forwardItems.get(i).path` directly, and a null path makes the log call throw. The location branch checks `locaion.length > 2` but then reads `locaion[3]`, so a three-part string goes out of bounds. I will keep the `> 2` guard and fall back to an empty address when the fourth part is missing. `onFileUploadFailed` unboxes `messageIndexMap.get(messageID)` into an int, which throws when the id is unknown. Switching to `Integer` with a null check and an early return handles that. In `onRequestPermissionsResult`, `grantResults[0]` is read even when the result array is empty, which happens on cancellation. The result is also treated as storage permission without checking. I will return early unless there is a result and `permissions[0]` is `WRITE_EXTERNAL_STORAGE`.

Ids come from `Math.abs((int) System.currentTimeMillis())`, and the comment in `sendFileMessage` already admits that two calls in the same millisecond collide. Forwarding several items in one loop makes that likely. The location and text send paths use the same scheme. A UUID would avoid collisions entirely, but the ids are numeric strings stored elsewhere, and I don't want to change their shape. Instead I will probe `messageIndexMap` and increment until the id is free. That keeps the format and fixes collisions within the loaded list. It does not guarantee uniqueness against rows that are not loaded, but collisions are most likely within a single burst anyway.

In the paging loader the cursor walks backwards with `moveToPrevious` and most rows are inserted with `items.add(0, ...)`. Info rows and `RightChatLocationRow` are appended instead, and a comment even notes the inconsistency. Those rows end up at the bottom, out of chronological order. Inserting them at index 0 like the rest fixes the ordering. I should probably check that the `messageIndexMap` bookkeeping after the loop doesn't rely on the old positions.

The recording timer always looks up `R.id.right_recorder_duration`, so left-side recordings show no progress. I will choose the view id based on whether `items.get(messageIndex)` is a `RightChatRecordingRow`. The null check on the found view stays.

For resource leaks, the paging cursor `tempCursor` is never closed, and neither is the contact-name cursor or the user-row cursor near the end. The user-row code also calls `moveToNext()` without checking the result before reading `_id`. I will read the id only when the move succeeds, default to 0 (which the existing `rowId != 0` check already skips), and close the cursor. The contact cursor goes in a try/finally. `onDestroy` never unregisters `chatReceiver`. I will unregister it there and swallow the `IllegalArgumentException` in case it was never registered or was already removed elsewhere.

The async loader clears `messageIndexMap`, `items` and `messageCount` in the background method while the adapter may be drawing them on the UI thread. Moving the clearing into `showLoadedMessages`, right before the rows are rebuilt, keeps every mutation on the main thread.

Tests should pin down the following. Forwarding a location with three fields sends with an empty address. Two sends in one millisecond get distinct ids. Loaded history has info and right-location rows in date order. A failure broadcast with an unknown id is ignored. An empty permission result neither crashes nor finishes the activity. The left-side recording duration updates while playing.